The live screen leaves its once-per-second countdown timer running after the screen goes away. This happens even when the stream is already on air and the screen only hands off to the player and closes, so a background thread keeps ticking for nothing. Separately, when the announced start time of the next live slot is already in the past, the countdown does not behave sensibly. The timer should end when the screen is destroyed, and a start time in the past should count down from now. Tests should pin down both behaviours.

Today the live screen asks the service whether the stream is on air. If it is, the screen starts the player with the stream URL and finishes. If it is not, showCountDown turns the countdown data into a clock that a java.util.Timer refreshes every second. The current live test only checks that the player gets the right video_url and that the activity finishes. Nothing looks at what happens to the timer afterwards. The activity probably does not cancel it in its teardown, so the timer thread outlives the screen. I will make the activity cancel the timer when it is destroyed, and I will handle a start time that is already past when the countdown is computed. Both of those are changes to the activity itself.

To test the teardown, the usual open helper is not enough. It hands back the activity but not its lifecycle, so I cannot destroy it. Instead I tap row 3 on home, take the next started intent, and build LiveStreamingActivity through Robolectric.buildActivity with setup. That gives me an ActivityController. After waiting for isFinishing and checking the stream URL, I drive pause, stop and destroy myself. I also rename the test so that it says it ends the timer.

For the check I read the private timer field through the existing field helper, the same way other tests here read it. A cancelled java.util.Timer throws IllegalStateException when anything new is scheduled on it, so assertThrows around a scheduled no-op TimerTask proves that it was cancelled. This is more reliable than watching whether the clock text stops changing, because there is no waiting and no guessing about timing. It also stays true if the timer is never scheduled at all in the live path, as long as the timer object exists and gets cancelled on destroy.

For the past start time I need a screen whose own is_live call does not change the clock while I drive showCountDown directly. A screen whose call has already failed fits well: the service is stopped, the spinner is gone, and the countdown layout is left alone. failedCallHidesTheSpinner already builds exactly this setup. I will pull it out into a shared helper, openAfterTheCallFailed, and use it in both tests.

The new test formats a time one hour ago with the yyyy-MM-dd HH:mm:ss pattern and wraps it in a LiveInfo built from JSON. That JSON has live set to 0, an empty url_streaming_iphone, and a countdown field that holds, as a string, a JSON object whose data field holds the formatted time. The test passes this to showCountDown and waits until the clock shows more than two characters, so at least one tick has happened. Then it cancels the timer so that further ticks cannot race the assertion, and it expects "00:00:59". I need to make sure the activity's arithmetic for a past start really yields that value after the first tick and not a negative or wrapped value. The existing test for an hour out, which reads 00:59:59, gives me a comparison point for how the first tick lands.

The other edge case is a timer that was never created before onDestroy, for example when the call fails. The teardown has to tolerate a null timer there. The failed-call test does not cover this, because it never destroys the screen.